In the message centre screen, when the activity is recreated (for example after a rotation or after the process is killed in the background), the system and friend message tabs can end up stacked or duplicated. The screen should reuse the fragments the system restores, so that only one instance of each tab exists and switching tabs still works.

Right now showFragment lazily creates oneFm and twoFm when the fields are null and adds them to R.id.frame_content without a tag. Otherwise it shows them. On recreation the FragmentManager restores the previously added fragments by itself, but the activity's fields start out null again. The next showFragment(FRAGMENT_ONE) then adds a second SystemMessageFragment on top of the restored one. The restored instances are orphaned, so the hide and show logic can no longer reach them, and they stay visible under or over the new ones.

The fix is to give each fragment a tag when it is added, "oneFm" and "twoFm". Right after fragmentManager is obtained, and before the first showFragment call, I look both fragments up with findFragmentByTag and cast them to SystemMessageFragment and FriendMessageFragment. On a fresh start both lookups return null, so creation works as before. I prefer this to skipping showFragment when savedInstanceState is non-null, because it also keeps the fields pointing at the live instances. A test should rotate the screen on each tab and check that exactly one fragment per tab exists and that switching tabs toggles visibility correctly.